The Action menu built for the configuration menu bar still offers a "Discover Site" entry. Site discovery should no longer be reachable from this menu. The item should be gone, and the other Action entries should keep their order and behaviour.

The Action menu in ConfigMenuBarCreationStrategy is built with a run of actionMenu.add( createMenuItem( ..., path ) ) calls. After the simulation enablement block, the first of these adds MetasysMenuItemSpecification.ACTION_DISCOVER_SITE, then ACTION_RENAME, ACTION_IMPORT_INTEGRATION and ACTION_EXPORT_CAF_FILE. The fix is to stop adding the discover-site item in this strategy. I want to remove the item outright, not keep it and disable it through MenuFactory's setMenuItemEnablement the way the simulation action is handled. A greyed-out entry would still suggest the feature is available here.

I am not touching the ACTION_DISCOVER_SITE constant or any handler behind it, because other menu bar strategies or toolbars may still use it. That still needs a look, as does any code that looks the item up by specification in this menu and would now get nothing back. A test should check that the config Action menu no longer holds a discover-site item and that Rename, Import Integration and Export CAF File are still there, in that order.